The select-friends list cannot draw its user rows, because the holder object p06 has no entry for the row composable ʽ. Each row of that picker should show the user's avatar, nickname and display id, laid out in the modifier the caller passes, which carries the row's click.

Today p06 holds only the Updater.set and Updater.reconcile node steps and a float coerceIn. Its doc comment says outright that ˉ and ʽ, two app composables merged into the same class, are missing. I am adding ʽ, the select-friends row, as a @JvmStatic taking a modifier, a FriendUserItem, the composer and a changed mask. It delegates to the shared friendPickerRow in ListRows. LiveDialogComposables.renderMemberList calls that same function, so both entry points draw the same row.

I am not writing a separate Row/AsyncImage layout here. One shared body keeps the two picker rows from drifting apart. ListRows.friendPickerRow does not take a changed parameter, so p06.ʽ accepts it and does not use it. I also update the class comment so it lists only ˉ as still missing.

A test should check that ʽ renders the nickname and duid, falling back to empty strings when they are null, and that a clickable modifier passed in receives the tap.